Fund data polling in the Hong Kong Stock Connect market fragment does not stay under control. Each refresh starts a new 3-second poll, and a poll that is already running keeps going, so repeated refreshes pile up parallel polls and extra network traffic. Stopping polling also does not hold if a request is in flight when it is stopped: its response queues the next poll and polling starts again. Exactly one fund poll should run after a refresh, and stopping should end polling for good.

Right now `startRefreshFundData` sends the HTTP request, and its callback always queues `MSG_REQUEST_FUND` with `FUND_REFRESH_INTERVAL`, even after a failure. The handler answers that message by calling `startRefreshFundData` again, so each call starts a chain that runs forever. The refresh path calls `startRefreshFundData` without stopping anything first, so every refresh adds one more chain. `stopRefreshFundData` only does `removeMessages(MSG_REQUEST_FUND)`. That clears polls that are already queued, but a request that is still in flight has not queued its next message yet. When its response arrives it queues one anyway, and the chain comes back.

Cancelling the HTTP request would be the obvious fix, but I would still need to check whether `HttpUtils` can do that. A single "stopped" boolean is also not enough, because refresh stops and then restarts right away. The old chain's late response would see polling enabled and carry on next to the new chain. So I will keep a generation counter, `mFundGeneration`, on the fragment. `startRefreshFundData` captures the current value in a final local and sends it as `arg1` on the delayed message. The handler runs on the main looper and only restarts the poll when `arg1` matches the current generation. `stopRefreshFundData` increments the counter and also removes pending messages, so any chain still in flight becomes stale. The refresh path calls `stopRefreshFundData` before `startRefreshFundData`.

One limit remains: a stale chain's last response still reaches `setFundData` through `MSG_RESPONSE_FUND`. I will update the comment to say so. A test should refresh twice and check that, once responses arrive, only one request is issued per interval. It should also stop while a request is in flight and check that no further request follows when that response arrives.